The popular-list adapters (products, artists, and centre categories) name the item-position parameter of `bindData` with the cryptic abbreviation `po`. Anyone reading the click handlers has to guess what it means. Rename it to a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `PopularProductsAdapter.bindData`, the third argument is called `po`. It is the adapter position of the bound item. Its only use here is in the two click lambdas: `llLinkSelect` passes it to `onTypeClickListener.onTypeClick` with the tag "like", and `llEnlargeImg` passes it with the tag "phoneView". The comment in the `llLinkSelect` lambda already says the listener receives the item "and its position", so the name should say position too. I'll rename it to `position`. That is a Java parameter rename, so callers and the overridden signature in `CommonAdapter` are unaffected. Only the name matters for readability.

The same `po` naming appears in `PopularArtistAdapter` (its "follow" click) and `PopularCenterAdapter` (its "like" and "phoneView" clicks). I'll apply the identical rename there so the three adapters stay consistent. The lambdas capture the parameter, so every reference inside them must be updated or compilation fails. No other logic changes. The only check needed is that the project builds and the click tags still come through with the same item and position as before.